The shared application-framework class holding fonts, colours, sizes and layout metrics is spelled "Gloobal", and every screen and button that reads from it carries the misspelling. It should be called Global everywhere. The whole project should still build, and every button and view should look the same as before.

DefaultButton2 reads its bold font name, default button font size and dark orange colour from the framework class Gloobal. That colour is used for both the title text and the border, and the background is white. The class name itself is the problem, because the typo spreads to every call site. Renaming the class to Global means updating each reference, including the import lines in views such as BkSalesPromotionPackage_View. DefaultButton1, DefaultButton3, UpdateTicketAttendee_ModalView and others use it too. I keep every accessor name as it is, for example font_bold_name, defaultButtonFontSize and color_dark_orange, so the rename touches only the class. I am not adding a deprecated alias, because the project would then carry both spellings.

The rename is purely mechanical and no behaviour should change. DefaultButton2 should keep its white background, its dark orange title and border, and its plain bold font rather than the title font. Other static members, such as shoppingCartModel, also need to move over. I should also check for string or reflective references to the old name. A compile of the whole project is the main check. A simple test could build each default button and confirm that its font and colours are unchanged.